The video trimmer's layout is wrapped in an extra LinearLayout, so the custom view that hosts it gets one more nesting level than it needs. The trimmer's views should sit directly inside the host view, which keeps the view tree flatter and lets the host's own layout position them. The view binding has to match this: it must inflate into a required parent and bind against that parent. It must also expose the top container as the FrameLayout it is. The browser tip and omnibar bindings are moving to the same model and should behave the same way.

Right now VideoTrimmerViewBinding treats the layout as a self-contained tree with a LinearLayout root. The rootView field and getRoot() are typed LinearLayout. There is a one-argument inflate that passes a null parent, and a three-argument inflate that inflates detached and then adds the result to the parent only if attachToParent is set. bind() casts whatever view it gets to LinearLayout. parentTop is typed only as a plain View, and the fields follow the order parentTop, thumbnailsTop, marker, touchArea, thumbnailsBottom, thumbnailProgress.

The layout is probably being turned into a merge-rooted file, so its children attach straight to the host. Under that shape the current binding breaks in two ways. A merge layout cannot be inflated without a parent and attach-to-root, so both the parentless and the detached inflate paths stop making sense. And the view handed to bind is the host itself, not a LinearLayout, so the cast would fail. The binding therefore needs the merge form. rootView and getRoot() become a plain View. A single inflate(inflater, parent) takes a @NonNull parent and throws NullPointerException("parent") if it is null anyway. It inflates the layout into the parent and then binds the parent. The browser tip and omnibar bindings get the same treatment, so the trimmer should not differ.

I keep bind() as the one place that resolves ids and reports a missing one through getResourceName. That leaves error behaviour for absent views as it is. The field, constructor and lookup order follows the order the views appear in the reworked layout, which is now thumbnailsBottom first, then parentTop, thumbnailsTop, marker, touchArea and thumbnailProgress. parentTop becomes a FrameLayout because that is what the element actually is, and callers can then use it as a container without casting. Keeping a detached inflate alongside the new one might look friendlier, but it cannot work for a merge root, so offering it would only invite runtime failures.

One edge case deserves thought. bind now searches the host's children, so if the host already holds other children with one of these ids, findChildViewById could return the wrong view. I should check that the trimmer view does not inflate this layout twice or carry conflicting ids. Also, getRoot() now returns the host rather than an inner LinearLayout. Any code that used the root's LinearLayout-specific properties or cast it needs a look.

Other places have to follow. Every caller of the old inflate(inflater) or inflate(inflater, parent, attach) for the trimmer has to switch to the two-argument form and pass the host view. Any constructor call relying on the old parameter order will not compile until it is updated. The same applies to callers of the browser tip and omnibar bindings. Those probably live in their respective custom views, and I'll go through them.

A test should inflate the binding into a host ViewGroup and check a few things. getRoot() should return that host. All six child fields should be non-null, and parentTop should be a FrameLayout. The layout's children should end up as direct children of the host. Passing a null parent should throw NullPointerException with message "parent". Calling bind on a view that lacks one of the ids should still throw "Missing required view with ID: " followed by that resource name.